Code across the app and its tests keeps repeating the same index loop to turn a SparseArray's values into a list, for example `(0 until msgs.size()).map { msgs.valueAt(it) }` in the attachments history screen. The duplication is noisy and easy to get subtly wrong. I'd like one shared, readable way to get a SparseArray's values in key order, used everywhere.

Right now the attachments history activity builds its list by mapping over indices `0 until msgs.size()` with `valueAt`, then filters by dialogId, sorts by time descending, and flattens the attachments of MsgFromUser messages. The same index-to-value idiom shows up in the contacts screen, the chat activity, MsgListComponent and several tests. The shared SparseArray extensions file already has `addAll`, so a `values()` extension that returns a List in key order belongs there and reads much better at each call site.

It has to keep the current behaviour exactly: the same order, the whole range with no off-by-one, and an empty array giving an empty list. That way the later filter and sort see the same input as before. Each caller then needs the `com.vk.core.extensions.values` import. The existing tests, the screenshot tracker and long-poll tests, already check order and contents through the new call. A small unit test on `values()` itself, with keys inserted out of order, would confirm that it returns the values in key order.